The content-type tables are each reachable under two names. Loading and saving use one set, such as naiyoKinds, naiyoSalaries, naiyoEffects, naiyoStatsHigh and naiyoStatsLow. Later setup code points a second set, the type* names, at the same arrays. Several of the old names also mislead: "salaries" holds popularity, "effects" holds the work base, "high" holds unlock rules and "low" holds bonus stats. Each table should have one accurate name used everywhere. Game data loading, save files, cost and rating math, and type unlocking must behave exactly as before.

Right now the loader that fills content types (the block that bumps frameCount per entry) writes into naiyoKinds, naiyoCosts, naiyoSalaries, naiyoWages, naiyoEffects, naiyoStatsLow and naiyoStatsHigh. Much later, an init block assigns typeStates = naiyoKinds, typeRanks = naiyoSalaries, typeDevBase = naiyoEffects, typeBonusStats = naiyoStatsLow and typeUnlockRules = naiyoStatsHigh. So one array has two names, and the names disagree about what it holds. Field 5 is the popularity value, yet it lands in something called "salaries" and also in "wages". The unlock kind, job and level go into "StatsHigh", and the three bonus fields go into "StatsLow". Someone reading the cost formula sees naiyoWages and has no reason to connect it to popularity, even though it is capped at 80 next to genrePopularity.

The fix I want is to drop the naiyo aliases for these tables. The arrays get allocated directly under the type* names in the allocation block, the loader writes those names, and the later alias assignments go away. naiyoWages becomes typePopularity, which matches how it is used: it is added into entryCost, it grows by entryRating/15 up to 80, and it gets saved. The redundant static declarations of typeRanks, typeDevBase, typeUnlockRules and typeBonusStats near the bottom of the class have to go, because those names are now declared beside the other content fields. Removing the alias assignments also removes any dependence on the order in which the two setup blocks run. I would still confirm that order never mattered in practice.

I could have gone the other way and kept the naiyo names while dropping the type* ones. The unlock routine and the init block already describe these as "types", though, and the naiyo names are the ones that are wrong. I am not touching the remaining aliases, typeNames, typeIndex/typeOrder and typeCosts. Their naiyo counterparts are not misleading, and naiyoToIndex and naiyoIndexOf are used directly in many places. Keeping the scope narrow keeps the risk low.

One thing I deliberately keep is that field 5 still feeds two separate arrays, typeRanks and typePopularity. They look redundant at load time, but they are not the same. typePopularity changes during play and is persisted. typeRanks, as far as I can tell, stays at the loaded value. Merging them would change behaviour, so the loader comment says both names explicitly.

The save and load loops must keep the same field order: state, noticeWeights, noticeCols, then popularity, over the same 96-length array. Existing save files then read back identically. The unlock routine that flips a state from 1 to 2 only changes names. The four renamed fields become private in the new declaration, where the old standalone declarations were package-visible. I still need to check that nothing outside this class reads Main.typeRanks, typeDevBase, typeUnlockRules or typeBonusStats. I also need to grep for any stray uses of the old naiyo names.

A test should load the content data and check four things. typeRanks and typePopularity both hold field 5. typeDevBase holds the work base. typeBonusStats[i][0..2] hold the three bonus fields. typeUnlockRules[i][0..2] hold the unlock kind, job and level. A save/load round trip should restore typeStates and typePopularity unchanged, and an old save should load without shifting fields. The entryCost calculation and the 80 cap on typePopularity after a high rating should give the same numbers as before, and unlocking should still move exactly one state-1 type to state 2.